The legacy ticket button's update logic in the navigation activity goes through awkward indirections. It reaches feature toggles, app utilities and the ticket-mode icon through static helpers on NavigationActivity that take the activity as an argument. It reads the brand through a brand holder and the view model through a getter. Other parts of the activity are moving to the injected feature toggles, app utilities and brand repository, and this code should read them the same way. Button behaviour must not change.

Right now updateLegacyFab decides whether to show the combined jalvedor by calling NavigationActivity.featureTogglesOf(this).isCombinedJalvedorEnabled(). It checks whether getSimpleTicketViewModel().selectedTicketKind() is MAIN or LIVE. It picks the style through NavigationActivity.appUtilsOf(this).styleFor, reads the brand with brandHolder().brand(), and gets the mode icon from NavigationActivity.ticketModeIconOf(this, mode). Since this is an extension on NavigationActivity, the static helpers that take the activity back as a parameter are roundabout. They also don't match the rest of the activity, which now reads brandRepository.loadBrand() in the chat banner host and simpleTicketViewModel directly in the collector.

I'll switch every access to the activity's own members: featureToggles, simpleTicketViewModel, appUtils, brandRepository.loadBrand(), and getTicketModeIcon(mode). I still need to confirm that featureToggles, appUtils and getTicketModeIcon are reachable from this internal extension, and that brandRepository is reachable from it. It is already read from ChatBannerHost, so probably it is. The static companion helpers may become unused afterwards and should be checked and removed if so.

The behaviour must stay exactly the same. Only MAIN and LIVE collapse into COMBINED, and only when the toggle is on. The style still follows data?.ticket?.kind, and AppUtils.styleFor maps null to PREMATCH. PL still shows totalPayValue and other brands show totalBetValue. A null mode still goes straight to the icon lookup. A test should pin down the kind chosen for each selected kind with the toggle on and off. It should also cover the PL versus non-PL odds field, and the style for a null ticket kind.